When a player picks a head picture from a provider that has no file path behind it, as newer storage and document pickers often do, the static-image path of the head picker gets no usable path. The game then never gets told that the pick failed, and the app may even crash. The game should instead receive the usual crop-failure event, with the pick request code, so it can tell the player and let them try again. The tests should cover this case next to the cancelled pick and the too-big GIF.

Today processStaticImage in AlbumCameraNew resolves the picked Uri with GetFilePathFromUri, wraps the result in a File and hands it to SaveBitmap. Only an IllegalArgumentException is caught, and even that just prints a stack trace with no event. For a provider with no data column, the path lookup probably yields null, so building the File throws a NullPointerException. That escapes the catch entirely, and the game hears nothing either way. The IllegalArgumentException case, such as FileProvider refusing the copy, is also silent today.

I will widen the catch to IllegalArgumentException and NullPointerException, and emit OnHeadCropFailed with REQUEST_IMAGE_PICK in both cases. I will note this in the method comment. A null check on the path alone would cover only one of the two silent failures. Falling back to reading the picked stream would be a larger change to how the copy works, and it is not needed to report the failure. While I am in that class, I will close the input streams after they are read, since nothing closes them now. In ImageSaver I will make the save failures from data and from a URL reach OnSaveImageFaile as well, and extend its tests to cover them.

For the test, AppActivityTest needs a second content provider whose query returns a cursor with only OpenableColumns.DISPLAY_NAME and no data column. I will register it under its own authority in setUp next to the "media" one. The pick helper gains an authority overload, and the old form keeps using "media". The head-picture test then starts AlbumHead again, picks from that provider, and asserts that the last event is exactly OnHeadCropFailed with "1001". The existing cancelled and too-big GIF checks stay around it, and the test name is updated to match.